The chat-room replay dialog, which shows one tab per match, is hard to read and maintain. It calls fragment and dialog behaviour through short, unclear names such as V0(), v(), m(), X0(), i(), D(), A() and h0(). Its pager adapter and HTTP callback also use single-letter library types. Even its comments refer to those names. I want the dialog written against the normal public AndroidX fragment and OkHttp APIs, so anyone can tell what it does at each step. The sibling replay and schedule fragments are getting the same treatment. Runtime behaviour must not change.

ChatRoomReplayDialogFragment extends BaseDialogFragment. Here is what it does now. newInstance puts "liveDetailModel" and "height" into a bundle and passes it through m(). onCreateView reads them back through v(). The close button calls V0(), and onStop calls V0() after super.onStop(). onStart gets the window through X0() and sizes it to the screen width from i() and the stored height. The request callback skips binding when h0() is false. The pager adapter gets A() as its manager and extends androidx.fragment.app.k. By what each call does, these map to setArguments, getArguments, dismiss, getDialog, getActivity, getContext, isAdded and FragmentPagerAdapter. The callback's call and response types are okhttp3.j and okhttp3.j0, which are Call and Response.

The problem is readability, not a crash. Every line reads as a riddle, and the comments repeat the riddles: "V0() runs every time the fragment stops" tells a reader nothing. The other replay and schedule fragments are being moved to the real names at the same time. The request callback's onSuccess signature has to agree with whatever the callback base class `g` now declares. So I change the Call and Response types here along with the imports, and I still need to check that `g` really declares those types.

The one mapping that needs care is A(). I am treating it as getChildFragmentManager, not the parent manager. That fits a dialog that hosts its own ScheduleReplayFragment pages in a ViewPager, but I have to confirm it. Getting this wrong would tie the pages to the wrong lifecycle. The adapter constructor's parameter becomes FragmentManager, so that type needs an import in this file, which I should check. The other odd names, such as a_2.c(...), the navigator adapter a_2 with its a() override, and e_2.a for binding the indicator, are separate helpers. I leave them alone rather than guess.

Behaviour must stay exactly the same. onStop still dismisses on every stop. The success branch still clears the state views before the isAdded check, as its comment describes. A non-zero code still shows the error state. The reads in onCreateView still assume newInstance was used. A missing "liveDetailModel" still throws on getDetail(), and getArguments() is not null-checked, as before. getContext() may return null after detach in the navigator setup and the click report, which is no different from today. I update the comments to the new names but keep what they say, including that the tab-click report fires even when the page does not change.

Outside this file, the sibling fragments are being changed in the same way: ReplayImageDialogFragment, ScheduleDetailFragment and ScheduleReplayFragment. The shared callback and base classes probably need a look so their signatures agree, since an override with the wrong parameter types would stop compiling or quietly stop overriding.

Tests should fix the behaviour that has to survive the rename:
- newInstance followed by view creation reads the height and model back, and the window is sized to screen width by that height in onStart.
- The close button dismisses the dialog.
- Stopping the fragment dismisses it.
- A success response with code 0 binds one page per match, with tab titles in the same order.
- A success response after the fragment is detached clears the state views but binds nothing.
- A non-zero code shows the error state.